The flags that stop repeated Next taps on the vehicle details and media screens are named as if they track loaded data (isDataLoaded, content_loaded). That misleads readers about what they guard. Give them a name that says they record a Next click, used the same way on both screens.

Today VehicleDetailsNextListener checks vehicleDetailsFragment.isDataLoaded, sets it to true, and then shows the fragment after VehicleLookupFragment. VehicleDetailsFragment resets the field to false in onCreateView. MediaNextClickListener follows the same pattern with content_loaded on MediaFragment, which is reset in that fragment's view setup. Neither flag says anything about loading. Both exist only to let a Next tap act once until the view is rebuilt, so the names point readers the wrong way. I am renaming both to nextClicked, which matches the camelCase of sibling fields such as galleryPanelClicked. I am not adding a shared helper or base-class field, because this is a rename and should not change behaviour.

Every reference has to move together. That means the field declarations, the onCreateView and view-setup resets, the two listeners, and the comments that name the flag. Any other reference to isDataLoaded or content_loaded in the project probably needs a search before I finish. A test should confirm that a second tap does not navigate again, and that the flag clears when the view is rebuilt.